Every test that pretends the user picked a photo builds the picker result by hand. Each one writes a temp or cache file and wraps it in an EasyPhotos Photo list under EasyPhotos.RESULT_PHOTOS. That setup is copied across the contract, identity card, user info, QR code and merchant image tests. The tests should share one way to hand back a picked photo, so a change in the picker touches one place.

Right now MyContractActivityTest waits for the picker launched with request code 101. It then makes a temp "contract.jpg" holding bytes 1, 2, 3, wraps it in a Photo inside an ArrayList, and passes an Intent with that list under EasyPhotos.RESULT_PHOTOS to receiveResult. UploadContractActivityTest has almost the same lines. IdentityCardActivityTest, UserInfoActivityTest and QrCodeActivityTest do it again, writing into the activity cache dir instead. So each of these tests imports EasyPhotos, Photo, File, Files and ArrayList only to fake one result. I want to move that into TestServer as pickedPhoto(), which returns the ready Intent, since TestServer already holds shared helpers like waitFor and toasts.

The helper writes one fixed payload of bytes 1, 2, 3, and those are the bytes most tests already used. QrCodeActivityTest used 4, 5, 6, so its assertion on wxQrcodeFile has to expect 1, 2, 3 now. In this file the steps around the call stay the same: the picker intent, the request code 101 check, the wait for four items in the adapter, and the flowNo "F2" check on xiaoYao/imgUpload. The now-unused imports should go. A test should pin down that the uploaded file bytes match the helper's payload. That way a change to the helper's payload or result key shows up at once.